The Locations page's "Fill in" of missing data can undo a trip that the offline tracker just finished. It reads trips with no vehicle or no category, then saves each whole row from the copy it read. If the tracker's stop saves the trip's distance and end time in between, that save is overwritten and the trip is left with no end time and no mileage. The hourly fill-in no longer loses the stop this way. The page's Fill in needs to keep it too, and the test should cover both.

Right now Location.fillInMissingData queries trips where "vehicle is null" and calls trip.save() on each. For trips where "category is null" it sets the category and saves. Each save writes the whole row from the object the query returned. The hourly path in MainActivity.fillInMissingData already avoids this through a private saveAsStored helper. That helper opens a transaction, loads the trip again by id, fills in the category only when it is still null, and saves. Location never got that treatment, so a stop that lands between the query and the save gets overwritten with stale values.

I don't want a second copy of the helper. I'll move saveAsStored onto Trip as a public static method and call it from both MainActivity and Location. MainActivity then no longer needs its SQLiteDatabase and Application imports, and Trip needs them instead. The reload can come back null if the trip was deleted in the meantime, and the helper skips that case. Passing null as the category for the vehicle pass leaves an existing category alone.

The existing DriveTest case holds the ORM's entity cache, mEntities, to stall the fill-in after its read. While it is stalled, the test saves the stop with mileage 1620 and an end time, then checks that both survive. I'll make that case a helper that takes the writer class and a Runnable, and run it once for MainActivity and once for Location. Location's fill-in runs synchronously, so the test starts it on its own thread, which is then detected as blocked in Location. The assertion message is the writer's simple name, so a failure says which path lost the stop.